GifEditView has two public setters whose names break Java conventions. One has a capitalised parameter, `Adapter`. The other is `setmLists`, which doesn't match the `delayedFrames` field it sets. Callers and readers are misled by these names. Rename them so the API reads clearly and matches what is being set.

GifEditView exposes `setFrameSourceAdapter(FrameSourceAdapter Adapter)`, which stores the argument in `frameSource`. The capitalised parameter name looks like a type and goes against Java naming. `setmLists(Map<Integer, Integer> mLists)` assigns to `delayedFrames`. Its name carries a member-prefix style and says nothing about what the map holds, presumably per-frame delays keyed by frame index. Neither setter has anything wrong in how it behaves. The problem is only that the names are hard to read.

I lowercase the parameter to `adapter`. I rename the second setter to `setDelayedFrames` with a matching `delayedFrames` parameter, so it lines up with the field as a conventional setter. Renaming the parameter is local to the method. Renaming the public method is not, so every caller of `setmLists` elsewhere in the project probably needs updating in the same step, or the build breaks. I still need to search for those call sites, including any reflection or XML references. Behaviour stays identical, so the compiler is the real check and no new test is needed.